This class still relies on the project's own collection helper classes, `ArrayUtils`, `CollectionsExt` and `MapsExt`, for turning an array into a list, pre-sizing an `ArrayList` from an iterable, and sizing a `LinkedHashMap` from another map's size. Related code elsewhere is moving to the standard Kotlin collection utilities. This class should do the same, so there is one shared set of helpers and callers keep the same behaviour.

In `TaggedHolder`, the constructor that sets `kind = 26` pre-sizes `arrayList2` using `CollectionsExt.sizeOrDefault(values, 10)`, then fills it with each `FieldElement`'s `stateFlow()`. Another branch wraps the `specs` array with `ArrayUtils.asList` and passes it to `AddressSchemas.build("ZZ", ...)`. It then computes a capacity with `MapsExt.capacityFor` from the size of `AddressRegistry.FORMATS` and uses that to build the `schemas` `LinkedHashMap`. All three are thin local wrappers, and similar wrappers are being replaced by `kotlin.collections` calls in sibling classes, such as `ActionProvider` and `CaseDispatchFunction`.

I am swapping each call for its Kotlin stdlib counterpart: `CollectionsKt.collectionSizeOrDefault` with the same default of 10, `ArraysKt.asList`, and `MapsKt.mapCapacity`. I then drop the three `collections.*` imports and add the `kotlin.collections` ones. `collections.IterableUtils` is still imported, so I leave it for now. The fallback of 10 only applies when `values` isn't a `Collection`, and I keep it as is. The old helpers probably matched the stdlib semantics (a capacity with load-factor headroom, a fixed-size list view over the array), but that is worth checking rather than assuming. If they differed, the map capacity would only affect performance, while the list view would affect behaviour.

A test should check that the `kind = 26` path yields one flow per input element in order, that the "ZZ" schema still holds the three specs, and that `schemas` has one entry per `FORMATS` key. Any other files still importing the old helpers need a look before those helpers are deleted.